The course module's holder for raw resource ids is named RawRes2. That name is unclear and does not fit the module's other resource holders, such as CourseViewIds and CourseStyles. It should get a course-prefixed name, and every caller in the module should move to it so the code stays consistent and readable.

The study punch dialog loads its Lottie animation through RawRes2.study_punch_complete. Exercise fragments, toasts, the feedback dialog and the question result dialog also reference RawRes2 ids. The "2" suffix says nothing about what the class is or which module it belongs to, while neighbours such as CourseViewIds and CourseStyles carry a Course prefix. I'm renaming the class itself to CourseRawRes. I'm not adding a forwarding alias under the old name, because a second name for the same ids would keep the confusion around. Every import and every qualified reference has to switch over in the same step, or the build breaks.

The class comment says the values are inlined at compile time, so a changed value needs every caller rebuilt. A full rebuild of the module covers that. The ids themselves are untouched, so there is no runtime behaviour to pin down. Compiling the module is the real check. After that, I should search for any leftover RawRes2 references in the files not yet updated.